In the geo lookups (city search and the two POI queries), when the server's response carries no usable data, the caller's listener is never called, so the request just hangs. Callers should always get an outcome: an error callback when the data is empty.

Right now each of these geo request handlers parses the response only inside a branch that checks for usable data. Within that branch, listener.onSuccess gets called for the parsed geoBean or geoPoiBean. When the check fails, control falls out of the branch and nothing happens. A caller waiting on onSuccess or onError then waits forever. That is worse than an error, because the UI cannot stop a spinner or show a message.

I'll give that outer condition an else: when the listener is non-null, call onError with a RuntimeException. The message is "search data is empty" for the search and "GeoBean poi data is empty" for the two POI calls. The storm loader and the air request get the same fallback, so the behaviour stays consistent. I'm keeping the existing null check on the listener. A test should feed an empty response to each geo call and assert that onError fires rather than a timeout. It should also check that normal responses still reach onSuccess.